The item-finish procedures that apply potion effects are cluttered. Redundant `(int)` casts on integer literals and parenthesised `(true)`/`(false)` arguments make the `MobEffectInstance` calls hard to read and review. They should be written as plain literals, and the behaviour must stay exactly the same.

In the soul bowl procedure, each effect call builds a `MobEffectInstance` with `(int) 180`, `(int) 1`, `(true)`, `(true)`. The casts do nothing because 180 and 1 are already int literals, and the parentheses around the booleans are noise. Other procedures follow the same pattern, some with only the casts (void truffle, warden's delight) and some with only the wrapped booleans (blazing broth). I'm stripping these in place rather than pulling the repeated `instanceof LivingEntity` guard into a helper, because the goal is readability with no change in structure. A helper would touch far more code than a pure formatting pass needs.

The constructor overload each call resolves to must stay the same. The int literals already match the int parameters, so removing the casts cannot shift overload selection. The effect ids, the 180-tick duration, amplifier 1 and the ambient/visible flags stay untouched, as does the `m_5776_()` client-side guard. A test should check that finishing the item still grants both effects with those values on the server side only. The remaining procedures probably need the same cleanup.